The live room launcher test checks that the "not started" view becomes visible, but it never checks what that view says. A blank or wrong status message would still pass. The test should also check that the visitor actually sees "The live has not started yet".

Right now the test checks that the LiveNotStartView, found with findNotStart, is VISIBLE before the room is published. After LiveService.publish with LiveStatus.DOING, it checks the view is GONE. Visibility alone doesn't prove the user gets the message, since the label could be empty or show the wrong string. I'll read the view's statusText field through OnScreen.word, the same helper the other screen tests in this batch use. I'm not calling getText() directly, because OnScreen.word probably reflects what is really rendered rather than just what the field holds.

The cast to LiveNotStartView depends on findNotStart returning a LiveNotStartView. I'll need to confirm that statusText is reachable from the test and that it holds the status label. The expected text is "The live has not started yet". I only check it while the view is visible, before publishing. The test also needs an import of OnScreen.